On the history screen, some tab labels don't fit their tabs and are cut off or wrapped onto a second line. Each record in the integrated history list also shows an empty picture frame beside its date and score. In edit mode, the check boxes that should let a user pick records to delete show no image. The history screen should show every tab label whole on one line, show each record row without blank images, and show a visible check box picture on each row in edit mode, so users can read the tabs and see what they are selecting.

Today the trend test opens the history activity and checks the chart entries. The delete test in the integrated history fragment only checks that `firstRecordRow(list)` is not null before entering edit mode. None of the visual faults get caught: clipped tab labels, blank pictures in the rows, and a missing check-box image in edit mode. The layout and adapter changes that fix these live in other files and still need a look. I want this test to record the expected appearance so the faults can't come back unnoticed.

For the tabs, I take `history_tabLayout`, treat its first child as the tab strip, and walk each tab's children. A tab can hold views that aren't text, and hidden text views, so I only check a child that is a `TextView` and is `VISIBLE`. Asking for a line count could depend on how the label happens to be laid out at that moment. Instead I measure the label text with its own paint and require it to be no wider than the label's width minus its total left and right padding. That states "reads whole on one line" directly. The label text goes in as the failure message, so a failure names the offending tab.

For the rows outside edit mode, I assert that both `iv_check_box_month` and `iv_check_box` are `GONE` rather than just invisible, because an invisible view still takes up space and leaves a gap. After clicking `history_edit_txt`, I look the row up again rather than reuse the old reference, because the adapter may rebind or replace it. I then require `iv_check_box` to pass `isShown()`, which also checks its parents, and to have a non-null drawable. The rest of the delete flow stays as it was: click the row, idle the looper, confirm the dialog, compare counts.